The HAILAN ("sea blue") filter is wired to a GPUImage class called `l2`. That name says nothing about what the class does, so the filter list is hard to read and maintain. The class should have a descriptive name that matches its sibling filters, and HAILAN must keep working exactly as before.

In GetFilterBitmap, the HAILAN case calls newFilterWithImage with `l2.class` and the R.drawable.hailan lookup image. Nearly every neighbouring case refers to a descriptively named GPUImage filter, such as GPUImagePeachPinkFilter for the fentao texture and GPUImagePopArtFilter. Nearby imports like `m2` suggest there are more opaque names, but I'm limiting this pass to the sea-blue one. I'll rename the class to GPUImageSeaBlueFilter, following the existing GPUImage…Filter pattern and the hailan drawable name, then update the import and the reference here.

This is a pure rename, so behaviour must not change. The class file in jp.co.cyberagent.android.gpuimage has to be renamed along with its constructor. Every other reference to `l2` in the project still needs checking. newFilterWithImage probably creates the filter reflectively from the Class object, so the renamed class needs the same constructor signature it had before. A test should confirm that HAILAN still produces a non-null filter of the renamed type, with the hailan image applied.